The reset dialog's two options use old field and method names on the session and the progression slots: tab, section, progress and setMode. The rest of the app now uses a different naming. Resetting rhythm or note progress should clear the chosen exercise's count and record the same mode code, using the same terms as the other listeners.

Right now ResetChoiceListener takes the session's tab and section to pick a slot, sets its progress to 0, and calls setMode with 110 for rhythm or 101 for notes. Elsewhere the session is being moved to sectionIndex/exerciseIndex plus save(code), and slots to a progression field. HomeMenu reads slots[i].progression, and the reading, cycle and dictation listeners already bump progression and call save. This listener has to follow along or it will probably stop compiling. The logic stays exactly the same. sectionIndex takes the role of tab, exerciseIndex takes the role of section, and save(110) and save(101) keep the codes setMode passed.

ResetRhythmListener duplicates option 1, so it gets the same renaming. The refreshItemsOf call and the dialog cancel stay unchanged. A test should choose each option and check two things: the slot indexed by sectionIndex/exerciseIndex in the right catalog reads progression 0 afterward, and save was called with 110 for rhythm or 101 for notes. I should also confirm that slots in both catalogs expose progression.